The doc comments on the service locator's shared members still end with parenthetical tags such as "(part-livestream)", "(part-conversation)", "(part-sync)", "(part-analytics)" and "(part-scripts)". These labels mean nothing to someone reading the code and clutter the documentation. They should come out, and each comment should only describe what its member provides.

Several members of ServiceLocator carry KDoc comments that end in a "(part-…)" marker: sessionValidator, callManager, the featureFlags/actionDataApi pair, the analytics group (eventConfig, analyticsClient, eventQueue) and liveStreamState. The prose before each marker already says what the member is, such as the session renewer, the one call manager, the remote config flags, or the live stream screen's state flow. The marker adds no information a reader can use. What the markers once grouped is unclear. Whatever it was, the descriptive text stands without it.

The fix is to remove only the trailing parenthetical and keep each sentence's wording and final period. No declarations, types or initializers change, so lazy initialization, the SessionRenewer construction and the MutableStateFlow default stay exactly as they are. I could rewrite the comments more thoroughly, but that widens the change for no gain. Since only this file changes, I will leave any "part-" tags elsewhere in the project as they are. I also need to check that nothing, such as a doc generator or a lint rule, depends on those markers. Since this is comment-only, no behavior changes and no new test is needed. A build that compiles is the check.